The option-row builders for project template options (choice, bool and text) and the generator state they depend on are locked inside their own files or subclasses. Other code in the module cannot reuse or test them, so they need module-wide visibility.

Today OptionRowBuilder, BoolOptionRow and TextOptionRow are private classes. The properties of ProjectTemplateGeneratorBase, such as propertyGraph, solutionNameProperty, directoryProperty and sameDirectoryProperty, are protected. The constructor values context and createProject are private. So nothing outside those files or the subclasses can build an option row or inspect the name and directory state. I am making them internal, not public: that keeps them out of the plugin's API surface but reachable from the whole module, including tests. The choice row computes its "differs from default" flag through choiceValueTransform(option). ChoiceChanged already implements that predicate, so I am making it internal and using it here. That leaves one implementation for the reset-button observable instead of two.

addContextHelpOrCell is called as a plain method taking the row first. I am turning it into a Row-receiver helper on the generator, called inside with(generator), in all three row classes. Its definition in the base class has to change to match, and every other caller probably needs a look. Tests should check the "changed from default" result: for a choice option, the default choice gives false and any other choice gives true.